The usage chart in UsageFragment still reads each bill through the old accessors `getConsumption()` and `getPeriod()`. The usage model it draws from now names these as kWh usage and bill date. The chart needs to plot each bill's kWh and label it with its bill date, so it keeps building against the updated model and the labels say which bill a point belongs to.

The loop in the chart setup walks the usages list from its end. For each x index it adds an `Entry` holding the consumption as a float, adds the period string to `labels`, and tracks the smallest consumption in `minUsage`. The usage model elsewhere now probably exposes `getUsageKwh()` and `getBillDate()` in place of `getConsumption()` and `getPeriod()`. So I swap the accessors one for one and keep the index arithmetic `usages.size() - i - 1` exactly as it is. The comment about C at 0, B at 1, A at 2 still holds, and `LabelAxisFormatter` still maps an x value to its label by the same index.

`getUsageKwh()` presumably returns a boxed number, like the old getter did, since both `floatValue()` and the comparison with `minUsage` rely on that. I still need to check whether it can be null, because unboxing it for the comparison would throw. The second loop below also needs a look for any leftover use of the old getters. A test should give three bills in order and check that the x values, kWh values and bill-date labels come out reversed and aligned, and that `minUsage` ends up as the smallest kWh.